Several names in the HTTP worker thread's base class say the wrong thing. The image loader's flag is called "async" but only decides whether a result goes into the shared cache. The status setter's "repaint" flag only decides whether the worker is woken early. The run loop has a "ticks" variable that holds a delay in milliseconds, plus an unused "lastTime". The result handler's parameter and doc describe server data when the value is a URL. Readers and callers are misled. The names and comments should match the behaviour, which must not change.

The code works, but its names describe something other than what it does. In loadImage, the boolean is called async, yet nothing in the method runs in the background. It only decides whether the decoded image goes into imageCache, which is static and shared by all instances. The comment "Only async loads are cached" repeats the same mistaken idea. In setStatus, the flag is called repaint, but all it does is call notifyAll on this, so that run leaves its wait early. Nothing gets repainted there. In run, the variable ticks holds what tick returns, which is a delay in milliseconds passed to wait, not a count of ticks. lastTime sits next to it, and as far as I can tell run never reads it.

I am keeping this to renames and comment fixes because the behaviour is correct. Callers such as AdStatus call loadImage(staticMapUrl, false), and a parameter named cache makes that call read the way it behaves. Renaming repaint to wakeNow also explains the setStatus comment, which I am rewording to say the wake-up only happens when the flag is set. In run I am merging ticks and lastTime into a single delay variable. Before I drop lastTime, I need to check the part of the loop body I am not editing to confirm it is not used there. In the gateway branch of the connection code, pos_index becomes pathStart, since it is the index where the path begins after "http://".

handleResult needs the most care. Its doc says it handles data returned by the server, but the argument is a URL, and the method passes it to DeviceInfo.mainApp.getItemStateByKey. A result of 1 calls setActive(true) on the controller and a result of 2 calls setActive(false). Any other result does nothing. I am renaming the parameter to url and changing the doc to say the platform opens the URL. The body stays as it is, including the existing inline comment about 1 and 2.

Some edge cases have to survive the renames unchanged. In run, when isReady is false, delay keeps its previous value, so the last delay is reused. A delay that is zero or negative still becomes 1000. Because delay starts at 0, the first wait before any successful tick is still 1000 ms. setStatus still does nothing when the status is unchanged. In the gateway branch, when no slash follows the scheme, pathStart is negative, the host is the rest of the URL, and the target is just the gateway. Several names in AdStatus are getting clearer too, so I will review those callers together with this file.

Since no behaviour changes, the tests should pin down what already happens. loadImage should put an image into the cache only when the flag is true. setStatus should notify only when the flag is set and the status actually changes. run should fall back to 1000 ms when tick returns zero or less, and reuse the previous delay while not ready. For a URL with and without a path, the gateway branch should produce the same host and target as it does now.